The accessor for the logged-in user on AppContext is called getUser_2, an unclear name that says nothing about what it returns. Callers in the app and the tests should read the signed-in user through a name that says "current user", so the code is easier to follow.

AppContext exposes the signed-in user through getUser_2. It returns null after logout, holds the spjg verification state, and holds the wallet figures zyj, dff and yjy. The "_2" suffix is unclear. It invites confusion with setUser and with any other user accessor. Since the method's behaviour is fine, I only want a clearer name, getCurrentUser. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The rename touches every caller. In MyWalletActivity that means the phone lookup for third-party login, showWalletInfo, and the spjg check before TakeOutCashActivity. In the tests it covers MessagesTest, WalletTest, ProfileTest, StartFlowTest and AccountTest, and other callers probably need a project-wide search. The existing assertions already check what matters: null after logout or a failed login, spjg updated by push messages, and the phone, username and balances. They need no new cases and should pass unchanged once they call the new name.